The fields on ItMobile that hold the three main screens have names that do not match their types. The messenger screen sits in mainView, the mail screen in rootMenu, and the upload screen in sessionManager. Code that jumps between screens, such as notification handling, the services menu, "download new version" and alert recovery, therefore reads as if it used a generic view, a menu and a session manager. The fields should be named after the screens they hold, so that callers are easy to follow and mistakes are easier to spot. Behaviour must stay exactly the same.

Today UploadScreen reaches the other screens through ItMobile.getInstance(). It uses mainView for openConversation, openChat, showContactsScreen and the onMessage calls with codes 0x2b and 0xf, and rootMenu.refresh(true) when the current notification has kind 1. MailScreen, AlertManager, the chat/contact screen and ReconnectTest use the same fields. AlertManager already stores them into its own fields called messengerScreen, mailScreen and uploadScreen. That shows which screen each ItMobile field holds and what names they should have: messengerScreen, mailScreen and uploadScreen.

This is a pure rename of fields on ItMobile. I am not wrapping them in accessors or adding a navigation helper. Callers already poke public fields directly, for example messengerScreen.menu, emailFields and passwordFields in the test, and AlertManager re-reads the fields on every key press because ItMobile may replace the screens. Keeping plain fields keeps that re-read intact. Every call in UploadScreen keeps its arguments, byte codes and branch structure, and only the ItMobile field name changes.

Besides this class, the declarations and assignments inside ItMobile have to change. So do MailScreen's notification, services, chat and code-38 paths, AlertManager's screen lookups and its reconnect branch that picks uploadScreen, mailScreen or messengerScreen by displayMode, the contact screen's openChat and composeNewMail calls, and ReconnectTest. Other references probably remain, so I will let the compiler find any I miss. No dedicated test is needed. ReconnectTest, once updated, should still log in and resend the mail that was being composed after the connection drops. That shows the renamed fields still point at the same live screens.